Tidy up the property-fetch code in P8PropertyMediator so it reads more clearly and carries no needless noise. The local named objectReference actually holds an object-store reference, which misleads readers. There is a redundant cast on the filter deserialization, and a one-use temporary string sits before the JSON parse. Behaviour must stay exactly the same, including the response output.

When an objectstore is given, the method builds a GlobalIdentity through ObjectFactory.getGlobalReference("ObjectStore", objectstore) and passes it to getRepositoryReference as the scope. The variable is called objectReference, which sounds like the target object rather than its store. Renaming it objectStoreReference matches what it is and sits better next to objectId and classId. Nothing outside this block uses the name, so the rename stays local. The filter line casts the result of pfs.fromJson(null, f) to PropertyFilter. Since filter is typed as PropertyFilter, the cast is probably redundant, meaning fromJson already returns that type. I still need to confirm the return type in PropertyFilterSerializer before dropping the cast, or the code won't compile.

In the response path, writer.toString() goes into a local s that is used only once, to feed OrderedJSONObject.parse. I can inline it. This doesn't change evaluation order: the tokenWriter is closed and getWriter is called before the parse either way. I'm not restructuring the method or the EngineRuntimeException handling. A test only needs to show that behaviour is unchanged. A fetch with and without an objectstore, and with and without a filter, should give the same serialized JSON, with properties in the same order as before.